In FeedbackTypeCallback, the loop that builds the feedback type list names each BeiAnFeedbackTypeModel item "paramsModel". The name wrongly suggests request parameters and makes the mapping harder to read. It should be renamed to say what the item actually is, a feedback type. Behaviour must stay exactly the same.

Today the callback clears fragment.feedbackTypes and walks the BeiAnFeedbackTypeModel entries in attributes. For each one it creates a FeedbackTypeModel with an index that counts up from 0 in reply order. It puts the getIval() value into the type field as text and the getItem() value into the title. After the list is built, the UI is refreshed once. The loop variable is called paramsModel, which looks like a leftover from copying some parameter-handling code. A reader checking the ival/item mapping has to work out that it is really a feedback type entry. Renaming it to feedbackType fixes that.

This is a local rename only. The variable lives inside the for loop, so its two uses in setType and setTitle are the only other places to update. Nothing outside the loop can refer to it, so no other code is affected by this rename. The clearing, the index numbering, the string conversion and the single refresh stay as they are. An existing test on the callback, if one exists, would still need to pin down index order, type text and title. No new test is needed for the rename itself.